The set button always shows its "settings applied" hint, even when the system refuses to write the USB port or mode property, for example for an app without permission. Users are told the change succeeded when nothing was written. The hint should appear only when the write actually happened.

Right now the set button's listener calls getOrSetUsb for USB_OPEN and, if checkBox is ticked, again for USB_MODE. It ignores both results and then always toasts set_hint. getOrSetUsb already catches every reflection exception, sets result to an empty string and returns it. That empty string is therefore a usable failure signal without adding any new return type or exception path. I plan to treat a non-empty return as a successful write and combine the two calls. The mode result only counts when checkBox is checked, because an unchecked box leaves the stored mode alone. The toast then shows only when everything that was attempted succeeded. I'll also extend the catch-block comment so it says the set button reads an empty string as a failed write.

I need to check that a successful set through reflection really comes back non-empty and isn't empty by coincidence. That depends on what getOrSetUsb builds for actionSet, so it still needs a look. For the test, I want a SystemProperties shadow whose set throws SecurityException. After clicking the button, no toast should exist.